When the ads switch is off, searching a challan on the challan search screen saves the search to history but never opens the result screen. The user gets no result at all. A search should open the challan results whether or not ads are active.

Today SearchChallanActivity records history and sets currentRegistrationNo, then puts everything that opens the result screen inside `if (RTOVehicleDetails_ConstPref.isActive_Flag)`. The existing comment says it directly: with the flag off, a search only records history. The flag gates ad pacing, and navigation is tangled into it, so turning ads off also turns off the feature. I'll add an else branch that starts SearchResultLoaderActivity directly. It passes REGISTRATION_NO as vehicleDetailsNo and SEARCH_TYPE from currentHistory.getSearchType(), which should match what the ad path hands over. That needs a check against the flag-on path. I also need to update the comment.

I'm not reworking the ad block to pull navigation out, because the frequency logic and its try/catch stay as they are. The same bug probably exists in FinanceDetailsActivity, TrendingPersonsVehiclesActivity and the resale calculator, so each of them needs the same else path. A test should set isActive_Flag to false, search "MH12AB1234", and check that the loader and then ChallanDetailsActivity open with the challan number. It should reset the flag in a finally block.